Applicative's `map` extension combines independent effectful values only up to nine arguments. Code that needs to combine ten values has to nest calls or build intermediate tuples. Please support a ten-argument `map` that works the same way as the existing arities.

The `Applicative<F>.map` overloads build their result by currying the combining function, lifting it with `pure`, and then applying it with `ap` to each `Hk<F, _>` in turn. The nine-argument form is the largest one, so ten inputs cannot go through `map` at all. I'll add the next arity in the same style. `F` is taken by the type constructor and `K` is the result type, so the tenth argument gets type `L` and parameter `fl`. The body is one more `.ap(fl)` on the chain. I'm keeping the `@Suppress("UNCHECKED_CAST")` annotation.

Building it from the nine-argument `map` plus a pairing step would also work. It would break the pattern, though, and add tuple allocation. One dependency still needs a look: `f.curry()` must have an overload for ten-parameter functions. If it doesn't, the curry extensions have to be extended too. A test should combine ten pure values and check that they reach `f` in the right positions. It should also check that an empty or failed value in any position, including the tenth, gives an empty or failed result.